The class that wraps a deep-recursive suspend block has the opaque name `kf4`. It leaks into the public `DeepRecursiveScope` API (`callRecursive` and the deprecated `invoke`). Users must name that type to define and call such functions. It needs a descriptive, self-explanatory name.

Right now the wrapper class `kf4<T, R>` only holds an internal `block` of type `suspend DeepRecursiveScope<T, R>.(T) -> R`. That name is what users see in the sealed scope's abstract `callRecursive` extension and in the error-deprecated `invoke` extension, which always throws `UnsupportedOperationException`. It is also what they see in the runner's override. The name is unclear and tells a reader nothing. Renaming the class to `DeepRecursiveFunction` makes every signature read naturally. I prefer that over adding a typealias next to `kf4`, because a typealias would leave the bad name alive in the public API.

This is a pure rename. Generics, the suspend modifier and the `Nothing` return with its throwing body all stay as they are. The class declaration, the abstract member in `DeepRecursiveScope`, the `invoke` extension and the `DeepRecursiveRunner` override all have to change together. Any other reference to `kf4`, such as factory or invoke helpers, probably needs a look too. A test should confirm that a deep recursion through `callRecursive` still completes, and that calling `invoke` inside the scope is still rejected.